On a phone set to Persian (and probably other locales that use non-Latin digits), the price check on the create page gets no quotes from the train sites. The dates sent to the sites are written with the device's digits, not ASCII ones, so the sites cannot read them. Quotes should work the same whatever language the device uses.

RajaLocalQuotes builds its outgoing dates with formatting calls that take no locale. The WebView request's goGreg uses String.format. The Alibaba path builds the Gregorian yyyy-MM-dd and searchRajaDirect builds the Jalali yyyy/MM/dd moveDate, both with Kotlin's String.format extension. All of these use Locale.getDefault(), and with a Persian default %04d and %02d produce Persian digits. The zero-padding and separators stay correct, but the digits are ones a site's date parser probably rejects, so each source comes back empty or with an error.

The fix is to pass Locale.US to each of these three format calls. These strings are wire values for the sites, not text for the user. I'm not converting digits afterward or changing the process-wide default, because that would also change Persian display text elsewhere in the app. The padding widths and patterns stay the same. Other date or number strings in this file, and in other data sources, are probably built the same way and need a look too. A test should set the default Locale to Persian, call RajaLocalQuotes.fetch with no session or Activity so only the two train sites are asked, and check that the result is ok with non-empty quotes and source "device-raja-direct". It should restore the old default in a finally block.